The chat input holder hands back the waiting timer only as a plain View, so anyone who wants to read or check the countdown text has to cast it. The bottom-layout description also wrongly claims it includes the bot's hand-over offer. Both should match reality.

Right now getWaitingTimerView returns View, even though siq_chat_waiting_timer shows the time a waiting chat has left for an operator to answer. Code that sets or checks that text, such as the new flow tests around timers, would need a cast at every call. I'll make the getter return TextView and document what it shows. find is probably generic over its return type, so the body can stay as it is. I still need to check that the layout really declares a TextView there, or the change only moves a cast failure to runtime.

The getBottomLayout comment says the block covers the bot's hand-over offer, the reopen button and the input bar. It should say the block holds only the reopen button and the input bar, sitting under the offer. That matters because hiding siq_chat_bottom, when the visitor answers a bot only through its cards, probably leaves the offer visible. A test should pin down that case, and that the timer text reads correctly through the typed getter.